The stream status model still carries the stream's address/title field with its `getUrl()` getter, plus a server status-code field. They add surface that callers could rely on without good reason. The model should hold only what the app actually uses: now playing, on-air state and listener counts.

Right now `StreamInfo` has `url` (defaulting to "") and `getUrl()`, and `errorCode`, which is documented as 0 when the stream is down. That overlaps with `online`, which already says whether the stream is on the air as 1 or 0. The rest of the class stays as it is: `nowPlaying`, the listener counts and the shared `EMPTY` instance from `empty()`. I would rather delete these fields than keep them deprecated. Leaving them public invites new readers, and a stale "" or 0 reads like real data.

Any status-page parser that assigns `url` or `errorCode`, and any caller of `getUrl()`, has to lose those references. I still need to look for such uses, and the compiler will flag any that remain. A test should confirm that parsing still fills `nowPlaying`, `online` and the listener counts, and that `empty()` still returns the defaults.